In the login activity tests, the steps that start a device and dismiss the Play services dialog to reach the login screen are copied into several tests as well as into the sign-in helper. I want them written once, so that a change to how the login screen is reached means editing one place rather than every test.

Right now `signIn` builds a `Device`, launches it, taps `button1` to close the Play services dialog (it appears because the services are missing in this environment), and then types the credentials. `registerReturnsTheUserAndSignsIn` and `takenUserNameIsRefused` repeat the same three opening steps before they tap `btn_register`. If the dialog changes, or the launch needs another step, each of these copies has to be found and fixed by hand. Some other tests in this file might open the same way, and I still need to look through them.

I'll pull the launch-and-dismiss steps into a static helper that returns the `Device`. `signIn` will call that helper and then continue with typing and tapping login. The register tests will call it too, so their assertions don't move. I'm not folding registration into the helper, because only some tests go that way. `signIn` becomes static since it uses no instance state. No test behaviour changes, so the current tests should pass as they are.